In the login flow of LoginPresenter, the buildings list from the user authorization is held in a one-letter local called `b`. That makes the single-building branch and the count fallback harder to read. Give it a descriptive name so the logic is clearer, with no change in behavior.

Inside the flatMap that handles a UserAuthorization, the code stores the username and password. It then reads userAuthorization.buildings into a local named `b`. If `b` has exactly one entry, it sets that building as the authorized one and, for a one-account user with a user id, follows the one-account path. Otherwise it emits the list's size, or 0 when the list is null. The name `b` says nothing about what it holds, and it sits next to `building` and `is1AccountUser`, so readers have to trace back to the assignment.

I'm renaming it to `buildings`. That matches the property it comes from and reads naturally beside the singular `building`. The rename touches only the declaration, the `size == 1` check, the `first()` call and the `?.size ?: 0` fallback, all inside this lambda. Nullability handling and the emitted values stay the same, so no other code needs to change. Existing login tests should pass unchanged: a single building is authorized, and a null or multi-building list emits its count.